When something goes wrong while the tank maintenance log's table listener runs, the error report itself can probably fail instead of appearing. Errors should always be reported over the dialog that owns the table, so users see them. The tank setup dialog needs the same fix.

Today the catch block in the table listener finds the parent window by casting event.getSource() to Component and passing it to SwingUtilities.getRoot. The event source is probably not the table itself. For a model or selection event it would be a model, and the handler may also be called with a null event. In either case the cast or the call throws inside the catch, and the original error never reaches BugManager.handleError. The handler already has mTable, which lives inside this JDialog. Taking the root from mTable removes any dependence on what the event carries.

Once that is done, the java.awt.Component import is no longer used. The comment about finding the dialog from the event source also needs rewording. TankSetup has the same pattern and gets the same change. One edge case is a table that is not yet attached to a window, where getRoot would return null. That still needs a look. A test should force an exception in the listener and check that handleError receives the owning dialog, not a secondary ClassCastException.